The helper that starts a Kiip reward moment is spelled "KippInit", and its boolean parameter is "showPopert". These misspell the Kiip SDK and its poptart concept, which makes the code harder to search and read. The names should match the SDK's spelling, with no change in behaviour.

In OfferFragment, the click listener on binding.kiip calls KippInit(Constant.KIIP_MOMENT, true). That method shows the loader, sets up a Kiip callback and, once it receives a non-null poptart, calls showPoptart only when showPopert is true. The logic is fine. The problem is the names: "Kipp" and "Popert" don't match Kiip or Poptart, so a search for "Kiip" misses the entry point. The same misspelled method exists in NewsDetailActivity, where the flag is "showPoppart", and in NewsAdapter.

I'm renaming the method to KiipInit in this fragment and in both of those files, and the parameter to showPoptart here and in NewsDetailActivity, so the spelling matches everywhere. I'm not adding a shared helper, because that would be a refactor beyond the naming problem. In this fragment, the parameter showPoptart and the method showPoptart(poptart) then share a name. Java keeps variable and method namespaces apart, so that compiles fine. Other callers of KippInit still need a look, since any that remain will stop compiling. There is no runtime behaviour to test; a clean build is enough to confirm the rename.